The restaurant map screen reloads its map every time saved view state is restored, even when the fragment still holds its restaurant, such as when returning from the back stack. The map should load only when needed, and the fragment should not keep a stale map reference after its view is destroyed.

Today onViewStateRestored checks whether the saved bundle contains a non-null "restaurant". If it does, it reassigns restaurant, calls bindRestaurant, and always calls loadMap. When the fragment instance survives and only its view is rebuilt, for example on return from the back stack, restaurant is already set. Reloading the map then is redundant and probably causes duplicate map setup. The map field also outlives the view, so code may act on a map that belongs to a destroyed view.

I want to record whether restaurant was non-null before the reassignment. The view still gets rebound every time, because the new views need the data, but loadMap runs only when no restaurant was held. I considered skipping the restore entirely when a restaurant exists, but bindRestaurant must still run against the fresh views. I also want to clear map in onDestroyView before calling super, so a rebuilt view doesn't use the old map. I still need to check how other code treats a null map after this, in case a callback arrives late. A test should check that loadMap runs once on a fresh restore, does not run when the fragment already held a restaurant, and that map is null after onDestroyView.